Every account-screen Robolectric test repeats the same setup. Each one names BaseApplication in its @Config annotation and hand-registers the router path for the screen it opens, such as "/user/phone_verify". That path is already declared on the activity itself. Tests should open screens through RouterManager without this duplication, so a renamed or added route cannot silently drift from what the tests register.

Today PhoneVerifyTest, like its siblings, runs with @Config(application = BaseApplication.class). It also calls AccountScreens.route("/user/phone_verify", PhoneVerifyActivity.class) before driving the flow. The string is copied by hand from the app's routing, so each test carries its own mapping. If a route string changes, the test may keep passing against the stale mapping or break for the wrong reason. I want the application class and the routes set up once for every test, so the suite exercises the app's real router table.

So I drop the @Config line, the BaseApplication and Config imports, and the manual route call. I do this in this test and in UserAgreement, GreenMall, AddFeedback, Profile, Invite, Favourites, Session and the rest. That only works if the application class is set once for the whole test module, and if AccountScreens.start() or the application probably loads the real route table. That shared setup still needs a check. Routes outside the user module, such as /hybridengine/bridge and /app/globaldialog, must resolve too. Each test should still reach its screen purely through RouterManager, and the phone bind should still end signed in.